The task dispatcher's type 3 action reaches into the live-wallpaper preview screen to apply its wallpaper and mark it applied. That ties this class to the preview and wallpaper packages. Type 3 should become a harmless no-op so the dispatcher stands without them.

Right now, case 3 in TaskRunnable.run casts its target to x_2 and takes the preview screen from its field c. It then calls MainActivity.applyWallpaper on that screen and sets wallpaperApplied to true only after the call returns normally. That is the only reason this file imports x_2, PreviewActivity and the libgdx MainActivity. MultiTaskRunnable is being trimmed the same way, with its cases emptied, so I'm following that pattern. Type 3 will simply return, like cases 2 and 4, and those three imports go.

I'd rather leave the case label in place than delete it, so the numbering of the other action types stays as it is. Once this is done, whoever posts a type 3 runnable gets no wallpaper applied and no flag set, with no error. The remaining callers of type 3 still need a look, and so does any code that waits on wallpaperApplied. A test should check that running type 3 with any target does nothing and does not throw.